Some rank ladders returned by the rank service have divisions with no stars under them, for example 黄金III with an empty star list. In the home tab's order form, picking such a division as the start or target rank does not work. The same holds for the ace's order page. The pickers should show "暂无" in the star column, and choosing it should count as choosing the division itself, so that orders can be placed for these ranks.

The order form builds its rank pickers (pvOptions for the start, pvOptions1 for the target) from the three-level rankData: tier, division, then the division's gameRanks as stars. The chosen level number, currentParagraph for the start and rankEnd for the target, probably comes from the selected star. When a division's gameRanks is empty, the third column has nothing to pick. The selection then probably breaks or yields no level at all. The service still treats the division as a valid rank with its own levelNum.

I want the empty star list to become a single "暂无" entry that carries the division's own levelNum. Taking that entry should write "黄金  黄金III  暂无" into the field and set the division's number, here "4". I prefer this to hiding such divisions, because they are real ranks a user may hold. It is also simpler than special-casing an empty third column at every place that reads the selection. The target picker probably shares this option-building code. I still need to check it, and OkamildHomeActivity's pickers too, since they look like separate code.

The test serves a getRanks reply whose first division has no stars while the next one has "1星". It opens the form for service "11", waits for pvOptions, and picks the first entries. Then it checks the start text and that currentParagraph is "4". Next it checks that the target picker opens on its own and that its text and rankEnd are the same. I'm making the ladder a public constant so the ace page's test can reuse it.